Several test classes fake another app's content provider (contacts, gallery) by extending ContentProvider directly. Each one repeats the same no-op onCreate, getType, insert, delete and update bodies around the one query method that matters. I want that boilerplate gone so each fake shows only its query behaviour and new fakes are quick to write.

In BaseDetailScreensTest the nested Contacts provider extends ContentProvider. Its only real content is query, which returns a MatrixCursor with a "data15" column and adds a photo row when asked about contact 5. The rest is filler that ContentProvider forces on it: onCreate returns true, getType and insert return null, and delete and update return 0. RecordsEventTest's Contacts and RecordsNoteTest's Gallery carry the same copied block. Since all of these fakes only ever serve queries, I want one shared abstract base in AppHost, the test helper class, that supplies those defaults and leaves query abstract. Each fake then extends AppHost.QueryProvider and keeps just its query. I prefer an abstract class to a plain base with a default query so a fake cannot forget to define its rows.

In this file the ContentProvider import can go. ContentValues stays imported because the test probably still uses it elsewhere, unlike the other two files, which drop it. No test behaviour should change. The existing tests cover the refactor as long as the providers still register and answer queries as before.